Tests for screens that sit behind the login screen have no easy way to begin from a logged-in state. Each one would have to go through the login UI, or fake a token the stub server would not accept. We need a shared way for a test to sign in as one of the stub server's seed accounts and have a real session stored, exactly as a normal login leaves it.

The shared test support class already has helpers such as setUpApp, waitUntil, smsCode and latestToast. None of them gives a test a session. The new account test drives LoginActivity through its fields and button to check login itself. Repeating that UI flow in every test that only needs to be logged in would be slow and would make those tests depend on the login screen. So I'll add a static logInAs(mobile) that posts straight to the stub server's login endpoint on the local port. It sends the same form fields the app sends: mobile, an empty code, password "123456" (the seed password) and type "1". From the "data" object of the reply it takes token and user_id and saves them through PreferenceManager, the way LoginActivity does. It also calls saveFirst(false) so the first-run privacy screen doesn't get in the way.

I'm using a plain OkHttpClient call with Gson parsing rather than going through the app's own networking. That way the call is synchronous and needs no callback plumbing. An IOException gets wrapped in an AssertionError, matching the other helpers. If the server returns no data, the call throws, which is fine because that is a test setup failure. A test should check that after logInAs the stored token is non-empty and that a guarded activity opens without redirecting to login.